When an ask step changes a Dictionary, the learner cannot add entries to it: the "Add Entry" button does nothing and entries render read-only. A wrong dictionary is also accepted as correct because its entries are never compared. Learners need to edit dictionaries and get a real verdict.

Right now PrimitiveDictionary builds each entry from the read-only components of its key and value. The "Add Entry" button has no listener, so clicking it does nothing. In the deep comparison it only casts and defers to super.deepEqualsDefinedProperties, so an empty dictionary probably matches one holding entries. I'll wire the button to put a new entry whose key and value are both Nulls, then call View.updateAsk so the new entry appears. The Null's own type picker lets the learner choose String or Integer, so I don't need a separate type chooser. Entries will use edit components instead of read-only ones.

For comparison I first check sizes and set DynamicController.errorMessage to "Wrong dictionary size. Expecting 'n', but found 'm'." Then I deep-compare each value by key. A test in AskTest should ask a `d.put("k", 3)` and check both outcomes: "Good Job!" after the entry is added, and the size error when nothing is added. A second test should check that an entry typed in the input tab reaches the program. A Gui.addEntry helper will drive the pickers.